The layout code in SwitchTextTabLayout uses variable names that mislead readers. The getTextView parameter called backgroundColor actually takes a Drawable that becomes the tab's background. In onLayout, a variable named top holds the child's bottom edge, and a comment has to warn about the mismatch. These names should say what the values are, so that the code reads correctly and no one gets the vertical layout wrong in a later edit. The rename should leave how tabs look and where they are placed exactly as it is.

In getTextView, the Drawable parameter backgroundColor is passed to setBackgroundDrawable when isFixColorAndBackground is set or the tab is the selected one. Otherwise mDefaultBackgroundDrawable is used. The name suggests a colour int, but the value is a Drawable, so I am renaming the parameter to background. It is only read inside the method, so callers are not affected. In onLayout, top is computed as (getMeasuredHeight() + child.getMeasuredHeight()) / 2 and then used as the bottom argument to child.layout, with the top edge derived by subtracting the child height. I am renaming it to bottom.

I could have changed the arithmetic to work out the real top and add the height, but that risks off-by-one differences from integer division. A plain rename keeps the result bit-for-bit the same. Once the name is right, the comment warning that top holds the bottom edge has no purpose, so I am cutting it down to the remark that children are centred on the full measured height, which includes the indicator strip. The horizontal accumulation into right, with the divider width added after the first child, stays untouched.

The same kind of cleanup is happening in sibling layouts, so I am matching their naming, such as child versus childAt and childRight/childBottom style names. Because behaviour does not change, no new test logic is needed. An existing layout test, if there is one, should still pin down that each child is centred vertically and that horizontal edges advance by child width plus divider.